The Gson converter classes still import from com.google.gson, okhttp3 and retrofit2. The project now uses the relocated gson, jsonstream, okhttp and retrofit packages, so these converters no longer compile. They need to build against the relocated libraries while serializing request bodies as UTF-8 JSON exactly as they do today.

GsonRequestBodyConverter declares a UTF-8 JSON media type. It writes the value through a JsonWriter wrapped around an OutputStreamWriter on an okio Buffer, closes the writer, and then builds a RequestBody from the buffer's bytes. Apart from okio's Buffer and the JDK classes, everything it needs comes from the old Gson, OkHttp and Retrofit packages. The relocated copies use different package names, and some members have different names too. The static factory on MediaType is called e rather than get. Reading the whole buffer as a ByteString is called c0 rather than readByteString. The reason for these short names is unclear, but they are what the relocated types expose, so I call them directly rather than adding wrappers or reflection.

The sibling converters need the same import moves. In the factory, responseBodyConverter becomes d, matching the relocated Converter.Factory. The reflect.TypeToken and JsonIOException imports stay under com.google.gson, and I should check that they still resolve. The other converter files need the same treatment. A test should round-trip an object through the request converter and check the Content-Type header and the UTF-8 bytes, including non-ASCII characters.